The table module still calls its null-or-empty checks on lists through `CollectionUtils2` from `com.sankuai.ng.commonutils`. The shared utilities offer `CollectionUtils` for the same purpose. The adapters, the data repository, the table utilities and the main fragment should all use `CollectionUtils`, so the module depends on one collection helper instead of two. Behaviour has to stay exactly as it is. Sub-table detection, empty-list short-circuits, footer hiding, long-click filtering and diff skipping should all treat null and empty lists the way they do today.

In this adapter every emptiness check goes through `CollectionUtils2.isEmpty`. It decides whether a `TableTO` counts as a plain table or a combined one. It also decides whether a diff is worth computing against `tableObjects`, whether `findAreaPositions` returns its empty list early, and whether `collectTableIds` returns null. The footer view holder is set to GONE when the list is empty, and a long click reaches `onItemLongClick` only for tables without sub-tables. The sibling adapter, `TableUtils`, `TableDataRepository` and `TableMainFragment` use the same helper in the same way.

The work itself is simple: I switch the import to `com.sankuai.ng.commonutils.CollectionUtils` and rename each call site. The method name `isEmpty` and its arguments stay the same. The one real risk is a difference in meaning between the two helpers. Every call site depends on `isEmpty` returning true for both null and an empty list. `getSubTables()` can probably return null for plain tables, and `tableObjects` may be null before the first load. Before I rely on `CollectionUtils.isEmpty`, I need to confirm in commonutils that it is null-tolerant and accepts the same parameter types, such as `List` or `Collection`. If it threw on null or disagreed on emptiness, the plain-versus-combined branch that calls `countTable`, the null return in `collectTableIds`, and the footer visibility would all change without anyone noticing.

I could wrap the old helper or keep both imports, but that leaves two helpers in use, which is the thing the task wants gone. A mechanical rename across every file that uses it keeps the code consistent. It also lets me check that no references remain with a simple search once I'm done. I'm not rewriting any conditions. For example, the redundant `!isEmpty(temp) && temp.size() > 1` in the repository stays exactly as it is, so the change does nothing beyond the rename.

Other modules may still import `CollectionUtils2`. I need to search the whole project, not only the files I'm editing. Whether `CollectionUtils2` itself can be deleted depends on what that search finds, and that belongs to its own decision. Each edited file also has to compile with the new import and no leftover unused import. Otherwise lint or the build could fail.

The edge cases are the null and empty inputs. A `TableTO` can have null sub-tables, or an empty sub-table list. `tableObjects` can be null or empty when `collectTableIds` and the footer binding run. `findAreaPositions` can receive a null list. On the repository side, `buildTableList` returns null for empty input, while the area-building path returns a fresh empty list. Both of those contracts have to stay as they are.

Tests should pin down the current behaviour before the swap and confirm it afterwards. `collectTableIds` should return null for an empty adapter, and return sub-table base ids for a combined table. `onTableLongClick` should not fire the listener when sub-tables are present, but should fire it when they are null or empty. `TableUtils.anyHasUnconfirmedGoods` should return false for null and for an empty list. `TableDataRepository.buildTableList` should return null for empty input, and `containsTable` should return false when there are no display items.